When a touch on this image view is cancelled instead of released, for example when a parent scroll view takes over the gesture, the view stays shrunk at its pressed scale. It should spring back to full size whenever the gesture ends, however it ends.

Right now onTouchEvent animates only two cases. ACTION_DOWN presses the view down over 70 ms, and ACTION_UP runs objectAnimatorxx and objectAnimatoryy from 0.9 back to 1.0 over 50 ms. Every other action goes straight to the superclass. When the framework sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, nothing restores the scale, so the image stays at 0.9. The cause is that the release branch assumes UP is the only way a gesture ends.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same condition. That reuses the existing restore animation and adds no second copy of it. I'll also reword the comment so it lists CANCEL too. The comparison uses getAction() instead of getActionMasked(), which I'm leaving as it is. A test should check that DOWN followed by CANCEL ends with the view back at 1.0 scale, and that UP still does the same.